The web app's device config reports the wrong alarm input count. It shows the number of alarm output ports instead of alarm inputs. The analog alarm input number needs to match the device's actual input count, so the config screen describes the hardware correctly.

Right now DeviceSession keeps only alarmLevel. At login, LocalDeviceBusiness fills it from m_oDeviceInfo.byAlarmOutPortNum. WebAppDeviceConfigBusiness then passes getAlarmLevel() to setAnalogAlarmInputNum. That puts the output port count into a field the web app reads as the number of inputs. The device info already carries byAlarmInPortNum, but nothing stores it on the session. I could repoint alarmLevel at the input count. Other callers probably depend on alarmLevel meaning output ports, though, and that still needs checking. So I'll leave alarmLevel alone and give the session its own int for alarm inputs, with a plain getter and setter.

The login path in LocalDeviceBusiness has to set the new field from byAlarmInPortNum. The web config builder has to read it instead of alarmLevel. Sessions that never go through that login keep the int's default of zero. The test should check that analogAlarmInputNum in the returned info equals the simulated device's alarm input count. Ideally the simulator uses different input and output counts, so a mix-up fails the test.